Two tests in ShopBuyWithCashbackTest repeat the same setup. Each one builds the navigation intent for shop 7, launches ShopActivity through Robolectric, and then polls the decor view until a piece of expected text appears. The only thing that differs is the text they wait for. Because of this duplication, any change to how the shop page is opened or waited on has to be made in two places, and a new test would probably copy it a third time. I want that shared "open the shop page and wait until it shows this text" step written once, and the tests' behaviour should stay the same.

Today both buyWithCashbackOpensTheShopThroughItsAffiliateLink and whereToBuySheetBuysWithCashback start the same way. Each calls NavigateToShop().navigate with RuntimeEnvironment's application and id 7L, builds ShopActivity with setup(), and gets the decor view. Then each loops up to 50 times while ShopPageTest.shows(root, text) is false, sleeping 100 ms and idling the main looper each time. The two tests differ only in the awaited string: "Clothing and shoes for everyone." in one, "Where to buy" in the other. Nothing else in the file needs touching, since the polling logic is identical and only its parameter changes.

I'll pull this into a private static helper that takes the text and returns the ShopActivity. Returning the activity, not the root view, matters because the tests later use shadowOf(shop) to inspect the next started activity. Each test can still fetch getWindow().getDecorView() itself, which is cheap. I thought about turning the wait into a @Before method, but the two tests wait for different text, so the helper needs a parameter. The helper declares InterruptedException because of Thread.sleep, and the tests already declare throws Exception, so callers need no changes.

A few edge cases need care. The helper has to keep the existing semantics: it stops quietly after the retry limit without failing. The tests keep making their own assertions afterwards, for example the explicit assertTrue on "Where to buy" and the button text check. So a timeout still shows up as a clear assertion failure in the test rather than inside the helper. There is no new behaviour to test. Both existing tests should pass unchanged, and that is the check that the refactor preserved timing and the shop id.